The JavaScript bridge class in the jsinterface package is called AndroidJsInterface. The name does not say whose bridge it is. Page scripts reach it as ZenbefenDB, and tests look it up and cast it by its class name. It should carry the app's name, ZenbefenJsInterface, so the code and the tests refer to it the same way.

Right now WebViewActivity imports com.zenbefen.jsinterface.AndroidJsInterface. When setting up the WebView, it builds an instance of it with the activity and the WebView and registers it under the global name ZenbefenDB. A comment above that call names the class too. The new test support pulls the registered object back out of the shadow WebView under "ZenbefenDB" and casts it to ZenbefenJsInterface. So the class itself has to be renamed, and this activity has to follow.

In this file I only change the import, the constructor call and the comment. The JavaScript name ZenbefenDB must stay exactly as it is, because page scripts call it by that name. Renaming it would quietly break every page call, while the Java rename only changes compile-time names. The constructor arguments stay the same. Anything else that references the old class name still needs a look. A test should launch the app, reach the main screen, and confirm that the object registered as ZenbefenDB is a ZenbefenJsInterface.